Copying the user ID on the profile screen gives no clear feedback. Starting the copy sets a loading flag on the login and logged-in items instead of marking them as copied. Finishing clears a separate label flag. Starting and finishing should switch one shared copied state on and off so the "copied" feedback shows and then goes away.

Right now StartCopyUserIdResult sets isLoading = true on ProfileLoginViewModel and ProfileLoggedInViewModel. FinishCopyUserIdResult sets a different field, showCopiedLabel, back to false. The two results never act on the same flag, so the start/finish pair does not make a clean on/off cycle. I want one `copied` property on both view models: the start result sets it true and the finish result sets it false. Items of any other type still pass through unchanged in both. In FinishCopyUserIdResult I also drop the `Any?` annotation on the `when` subject. Smart-casting on the `item` binding is enough, and the `else` branch still returns the item untouched.

The view models probably need the `copied` field added in place of the old properties, which means their declarations and the views that bind them still need a look. Tests should cover three things: start sets `copied` to true on both types, finish sets it back to false, and other item types and an empty items state stay as they were.